Logging in the Retrofit client's response interceptor repeats the tag "RetrofitClient" as a string literal in each call. These copies can drift apart, and they don't match classes that already use a shared tag. Log output and logcat filters should stay unchanged.

The interceptor reads the response body and logs it as "RAW". If there is text before the first "{", it logs the trimmed JSON; either way it rebuilds the response with a new body. If anything throws, it logs "拦截器异常" and returns the original response. All three Log calls pass "RetrofitClient" inline. I'll point them at a single TAG in the RetrofitClient object, as AlipayH5Activity and WXPayEntryActivity already do, and MainActivity is being moved to. I prefer a fixed constant to javaClass.simpleName because the tag stays stable if the class is renamed.

I still need to check whether RetrofitClient already declares TAG. If it doesn't, I'll add one with the value "RetrofitClient" so existing logcat filters keep matching. The interceptor's behaviour doesn't change, so no new test is needed. At most, a manual check that the RAW, JSON START FIX and exception lines still appear under the same tag.